The settings test only checks that tapping the Language row starts some screen with the right class name. Nothing checks that a language picked there is saved and then shown back on the settings screen. That is the part users see, so it can break silently. We want the test to cover choosing a language, closing the screen, and seeing the saved choice on settings.

Right now `rowsOpenTheirScreens` clicks `layoutLanguage` and only compares the next started intent's component class name against the LanguageActivity name. I want to go further. I'll actually start that activity through `LockFlowTest.start` and confirm its class with `LockFlowTest.PKG`. Then I'll pick an entry in its `recyclerView` and close it with `imageView_close`. Under Robolectric the list isn't laid out, so `findViewHolderForAdapterPosition` would return null. I measure and lay it out with a tall height first so position 1 is bound. I'll assert that `pref_language` in `prefs` holds "Hindi" and that a freshly started settings screen shows "Hindi" in `tvLanguageInfo`. This way the label is read on a fresh load rather than only from a cached view. Position 1 being Hindi is an assumption about the list order that I still need to check.

Picking a language probably also changes the JVM default locale. That would leak into later tests, so the `@After` method `lightAgain` should reset `Locale.setDefault` to `Locale.US` after closing activities. I leave the rest of the test's checks for the privacy and share rows as they are.